When creating a Color fails, newColor logs the ModelException and then returns null. The copy path also gets that null back. So callers get a null Color with no error and hit problems later. A failed creation should surface immediately as an exception instead.

Right now newColor catches ModelException, logs "Color.newColor() failed." through the model's ILog, and then falls through to return null. The copy method also calls newColor, casting destination to AssetContainer, and passes that null straight back to its caller. Its comment even admits this. So any caller that doesn't null-check ends up failing somewhere far from the real cause, and the original exception survives only in the log.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException with the same message and e as its cause. I'm choosing an unchecked wrapper rather than declaring ModelException because that would change the signature and every caller. Once the fallthrough return null goes away, the method always returns a Color or throws. I also need to update the comment in the copy method. Callers that currently check for null should probably be reviewed, because those checks now do nothing. A test should force a ModelException during creation and assert that a RuntimeException is thrown with the ModelException as its cause.